The gallery detail activity has accumulated clutter that makes it hard to read and maintain. The share menu item has its show-as-action flag set twice in separate blocks. Several locals are assigned and never used, such as activity title strings and a copy of the permission request code. Parameters and variables have cryptic names like i, v and someid. Raw API level numbers are compared against SDK_INT. I want this class tidied so it is easier to read, while behaviour stays exactly the same: same menus, same paging, same wallpaper and permission flow, same theme selection.

This is a readability cleanup of the activity. Nothing here changes behaviour, so my main job is to make sure every edit is neutral. In onCreateOptionsMenu the share item goes through two consecutive null-checked blocks. Both call setShowAsAction with SHOW_AS_ACTION_IF_ROOM, and the second also sets the share icon. I can merge them into one block that sets the flag once and then the icon. The end state of the MenuItem is the same.

The pager adapter's getItem(int i) and the listener methods onPageScrolled(int i, float v, int pixels) and onPageScrollStateChanged(int i) use throwaway names. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager contract. Two comments mention these names and need to follow. One is the comment in getItem about parallel array indexing. The other is the bounds-guard comment in updateFragment, which explains that the scroll callback passes position + 1, and that value equals getCount() on the last page. The guard itself, pos < 0 || pos >= adapter.getCount(), stays unchanged, so the last-page case remains covered. I'll rename the cursor's someid to id and getThemeStyle's v to style. These are local renames only, and the theme swap logic is untouched.

The SDK checks compare against 8 and 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping the literals for the named constants gives the same conditions and makes the intent clearer. The existing comment "Android 9 and higher" in setAsWallpaper really means API level 9. I'll leave it alone, since the code now states it precisely.

Three blocks in the wallpaper path assign title or activityTitle from getString(R.string.Gallery109461_activity_title) and never read them. getString has no side effect that matters here, so I'll drop them. In requestWriteAndSetWallpaper, the method stores WALLPAPER_PERMISSION_REQUEST_CODE into storagePermissionRequestCode. It then copies the field into a final local. The dialog listener also shadows it with its own local of the same name. I'll remove both copies and read the field directly in the two requestPermissions calls. In the non-rationale branch the field was just assigned, so the value is identical. In the listener, the code already read the field at click time, which is what the existing comment says it intends, and reading the field directly keeps that. One could argue the outer final local was there to snapshot the value. But the listener never used it, and the else branch runs synchronously right after the assignment, so the snapshot bought nothing.

The listener is named positiveListener, yet it is attached to both the positive and negative buttons and switches on which. I'll rename it clickListener so the name stops suggesting it only handles OK.

No other files are affected, since everything touched is private or a local. The overridden method signatures keep their types. A quick test pass should confirm a few things. The share item still appears with its icon. Paging to the last page does not throw from updateFragment. Set-as-wallpaper still requests WRITE_EXTERNAL_STORAGE with request code 2, both directly and via the rationale dialog's OK button. Cancel still does nothing. The pinned theme substitution still applies for both unpinned styles.